Deleting all downloads from the settings screen clears the stored records, but a download that is still queued or under way is left alone. It keeps its place in the download queue and can carry on after the user asked for everything to go. "Delete all downloads" should also empty the download queue and send the usual notifications for the items it drops, so nothing survives the action.

DeleteAllDownloadsAction already does what the queue side needs. It copies the queued controllers, sends one delete-error broadcast per item keyed by "notification_item_id", removes only the copied items from DownloadManager's queue, and always sends ACTION_DOWNLOADS_CANCELLED, even when the queue was empty. Nothing on the delete-all path in DownloadDataRepositoryImpl appears to run it, though. The plan is to add a DownloadManager.deleteAllDownloads() that launches this action on Dispatchers.Main, and to call it after the records are gone. The action refers to DownloadManager.instance, so the Kotlin object needs a @JvmField instance alias for Java callers. The action also gets its broadcast context from SdkConfig.instance, which may not be set up on this path. I switch it to DownloadDbManager.INSTANCE.getAppContext(), since the repository already relies on that manager being ready.

Items enqueued while the action runs stay in the queue, because only the copied items are removed. A test should start a download, hold it under way, trigger delete-all from the preferences dialog, and then check two things: the download records list is null or empty, and DownloadManager.queue is empty.